The order list code wraps every format argument in an explicit array when it builds display strings: the order number, the order total and each item's price. Another call site casts a string argument to CharSequence for no reason. These wrappers and casts are noise. They make routine string formatting harder to read. The aim is plain, idiomatic calls that behave exactly as they do now.

In OrderListFragment, bindHeader, bindFooter and the child binder each call getString with a format resource and a hand-built array holding one argument. The resources are order_number_format, order_price_format and common_price_symbol_format, and the arguments are group.getCode() or PriceHelper.parsePrice(...). getString takes varargs, so the compiler builds that same array on its own. Passing the value directly produces identical behaviour, and the text shown in numberView and priceView does not change. One edge case is worth a check: if an argument were itself statically typed as Object[], dropping the wrapper would spread its elements into separate format arguments. Here the arguments are a code and the result of parsePrice, probably a String or a number, so the single-argument meaning holds. The same applies if getCode() returns null, because a null typed as a non-array still becomes one null argument.

The IntroUI cast to CharSequence on the result of PreferenceUtils.getString is of the same kind. The cast is only redundant if getString returns a String, or another CharSequence type, and I still need to confirm that before removing it. Other files likely carry the same leftover pattern, so I'll sweep for it. No new tests are needed, though any existing check that the header and footer text still formats correctly should stay green.